The dialog builder in this file passes raw integer literals to Android APIs. The window width is set to -1, the default gravity read from the style attributes is 17, and the expanded-layout path calls setGravity(17). Nothing breaks at runtime, but readers have to know that -1 means MATCH_PARENT and 17 means centered gravity. The comments exist mainly to decode the numbers. The goal is for the code to state its intent directly through the platform's named values, with the behavior left exactly as it is.

Right now, after creating the dialog, the builder sets the window attributes' width to -1 so the window spans the full width. The DialogTouchListener then judges outside touches by the panel bounds. readStyleAttributes falls back to 17 when the style has no gravity attribute at index 0. The configuration-change path calls setGravity(17) on the window when the expanded size applies. Each literal only makes sense with a comment next to it.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and Gravity.CENTER in both gravity spots. These constants equal the old literals (-1, and 17 for CENTER_VERTICAL|CENTER_HORIZONTAL), so compiled behavior is the same. I'll add the android.view.Gravity import. I'm also trimming the comments so they keep the reasoning (why full width, why center is the default) and drop the bare numeric decoding. The styleable indices (0, 10, 2, 1) stay numeric. They are positions in R.styleable.AlertDialogBuild, not platform constants, and they already carry an explanatory comment.

There are no new edge cases because the values don't change. A test could still pin it down. It would check that the dialog window's width equals MATCH_PARENT after creation, that gravity defaults to Gravity.CENTER when the style omits the attribute, and that the expanded configuration leaves the window gravity centered with the alpha animation. Sibling files get the same treatment, such as ALARM_SERVICE, COMPLEX_UNIT_DIP and Color constants, so this file fits that broader cleanup.